The buy screen sometimes crashes when it loads. If a price package comes back without a discount price or without a trade amount, showing the bottom price or building the order options fails instead of showing a value. There is a second problem: when some products are skipped while the tabs are built, picking a tab can show the package of a different product. The screen should stay up when these fields are missing, showing 0, and each tab should always show its own product's package.

Right now the price display unboxes `getDiscountPrice()` and `getTradeAmount()` directly with `doubleValue()` before casting to int. That happens both for the bottom discount price text and inside the loop that inflates `view_pay_order` rows. A null from the server throws a NullPointerException there. A few lines further on, `total` is already defaulted to 0 when null, so the code plainly expects these Doubles to be missing sometimes. I'll use the same fallback: a null check that shows 0. That keeps the whole-number truncation the comment describes, so 99.9 still shows as "99". A helper method would also work, but an inline ternary matches the nearby style and keeps the change small.

The tab problem comes from the tab-building loop. It hits `continue` for some entries before calling `newTab()`, so tab positions stop matching indices in `products`. `onTabSelected` still calls `products.get(tab.getPosition())`, so once anything is skipped it picks the wrong product, and it could probably go out of step at the end of the list. The fix is to store the `ProductBean` on the tab with `setTag` when the tab is made, then read it back with a cast in the listener. This ties each tab to its data no matter how many entries are skipped, so I don't need a separate index map to keep in sync.

Tests should check that a package with a null discount price or a null trade amount shows 0 and does not crash. They should also check that, when a product earlier in the list is skipped, selecting each tab shows that tab's own product package.